View lookups in the app and its tests go through a separate ViewIds holder rather than the generated R.id resource identifiers. This gives two sources of truth for the same view IDs. Some code, such as the HomeScreenTest that uses both R.id.image_share and ViewIds.viewPager, mixes the two in one file. I want every lookup to reference the layout IDs through R.id directly, so that renaming or removing a view in a layout shows up as a normal compile error. The feedback dialog, home screen and their tests should keep behaving and passing exactly as they do today.

Today the feedback dialog test opens the dialog and finds the AnswerDialogFragment by the "answer" tag. It then looks up views such as container_step_1, actionNo, container_feedback, issue_ads, issue_Other, issue_other_content, actionSubmit, actionYes, container_step_yes, actionLater and actionGoFeedback through ViewIds constants. AnswerDialogFragment does the same when it wires its buttons and checkboxes. HomeFragment uses ViewIds for actionGift and native_ad, and HomeActivity uses it for viewPager. The same files already import R and use R.id or R.drawable elsewhere, for example R.drawable.bg_filter_portrait and R.id.image_share. So the indirection is inconsistent and serves no clear purpose.

The core problem is duplication. The names in ViewIds mirror the layout IDs one-to-one, so they can only drift away from the layouts. The simplest fix is to point every call site at R.id with the same name and drop the ViewIds import. I am not going to wrap R.id in a new helper or keep ViewIds as a delegating alias. Either would keep the second layer this task is meant to remove. R.id is already what the layouts generate, so using it directly is the least surprising choice.

The main edge case is making sure each name carries over exactly, including odd casing such as issue_Other and the long names like issue_lack_of_effects_style and issue_not_enough_features. If ViewIds ever mapped a constant to a differently named resource, a blind swap would change behaviour. I need to confirm that each ViewIds entry matches the R.id name I replace it with. The click helper in the test takes an int id and an int "shows" id, and passes 0 when nothing should appear. That 0 stays a plain literal and is not a resource lookup, so it needs no change.

The call sites go beyond this test. AnswerDialogFragment, HomeFragment, HomeActivity and HomeScreenTest all import ViewIds and need the same treatment. Other files probably do too, so I will search the whole project for remaining ViewIds references before deciding whether the holder can go away. If nothing references it afterwards, removing it is what makes R.id the single source; otherwise its leftover callers need converting first. In Kotlin the existing R import already covers R.id. In Java the tests already import R, so only the stale ViewIds imports need to go.

For verification, the existing tests are the right guard because they exercise real lookups. The feedback test must still see container_step_1 visible on open and gone after tapping actionNo. It must still see issue_other_content become visible when issue_Other is checked, and still read the posted "feedback" JSON flags: unsatisfied, satisfied, rateLater and rateToGooglePlay. The home test must still find viewPager, see native_ad gone when no ad loads, and land on page 2 after tapping text_store. If any ID were mismatched, findViewById would return null or the wrong view, and these assertions would fail.